The container code is full of explicit casts that no longer do anything. DAO `init` results are cast to the event type they already return, list views are cast to `ListView`, and the settings fragment is cast to `WidgetDetailsFragment`. This clutter hides intent and draws redundant-cast warnings. It should be cleaned up without changing behaviour.

In this adapter, both the click listener and the action-button path call `mQuickEventDAO.init(...)` and cast the result to `QMContainerQuickEvent`. The DAO's `init` probably already returns that type, likely through a generic DAO parameter, so the cast is a no-op and only produces a compiler warning. The related code has the same pattern. `SingleEventFragmentActivity` casts DAO results. `ContainerSearchEventsFragment` casts `mListView` to `ListView`, which probably also leaves the `ListView` import unused. `ContainerSettingDetailsFragmentHelper` casts `mFragment` to `WidgetDetailsFragment`. I'll drop the casts in each place instead of suppressing the warnings, so each call reads as what it is.

The edge case to check is whether every declared type really matches. If `mQuickEventDAO` were typed more loosely, removing the cast would break compilation. So the build itself is the main check. Behaviour doesn't change, and existing tests of the click and download paths should pass unchanged.